The request manager refers to Volley's queue, request and image loader only through short, unreadable aliases such as g_2, h_2, p_2 and d_2. This makes it hard to read, and other callers cannot pass it ordinary Volley requests. It should work with the real Volley types so that effect and photo requests can share one queue.

At present, RequestManager keeps a lazily built queue typed as g_2, created by p_2.a on the application context. It has an image loader h_2 built over that queue with a RequestCache. addToRequestQueue takes a d_2<T> and hands it to requestQueue.a. The names are unclear. A caller written against com.android.volley, like the effect handler or the new photo runner that build JsonObjectRequest or subclasses of it, can't type-check against d_2. That's why RequestManager needs Volley's own RequestQueue, Request, ImageLoader and Volley.newRequestQueue.

I'm keeping the same shape: lazy queue on applicationContext, lazy ImageLoader, and a generic add method. Only the types and calls change. RequestCache must then implement ImageLoader.ImageCache, with getBitmap and putBitmap backed by its 20-entry LruCache. Callers that used RequestQueueSingleton move to RequestManager.Companion.getInstance. A test should check that a request given to addToRequestQueue reaches the queue, and that a cached bitmap comes back by URL.